The debounced click listener's callback is misspelled as `onNoDulicateClick`. Every subclass, such as the assistive-touch button handlers, has to repeat the typo. Please correct the spelling to `onNoDuplicateClick` across the project so the API reads properly and new implementers don't copy the mistake.

`NoDuplicateClickListener` implements `onClick`. It compares `SystemClock.uptimeMillis()` against `lastClickTime` and calls its abstract `onNoDulicateClick(v)` only when at least `MIN_CLICK_DELAY_TIME` has passed. Because the method is abstract, every anonymous subclass must override it by that exact name. In `AssistiveTouchManager` that means the main `assistiveTouchClick` listener and the one attached to `secondAssistiveTouchView`. I could add a correctly spelled method and keep the old one as a deprecated bridge. That would only leave two names around for a purely internal API, so a straight rename is cleaner.

The edge case is any override I miss. With `@Override` on each one, a missed override fails to compile rather than silently never firing, so the compiler will point me to the other subclasses that still need updating. The debounce logic itself stays untouched. A small test should check that a click at or after the delay reaches `onNoDuplicateClick` and that a quicker second click does not.